Logging in through LoginTaskManager built with only an Activity fails: the user and the Facebook instance are both null, so the request body cannot be built. That constructor should work on its own, logging in with the current Facebook session's token and no user.

The single-argument LoginTaskManager constructor sets only mActivity. The login task builds its JSON body and calls mUser.getFacebookId() with no check, so with no user it throws before the later `mUser != null` check on the token is ever reached. The else branch of that check probably reads the token from mSimpleFacebook's session. That field is also null with this constructor, so even after the fbId fix the login would still fail. I don't want to force callers to pass a user, since the point of this constructor is to log in from the session alone.

So I'll make two changes. The constructor will assign mSimpleFacebook from SimpleFacebook.getInstance(activity). The fbId value will be guarded by the same null check on mUser. Passing null to JSONObject.put should drop the key, so no fbId is sent, and the doc comment should say so. The three-argument constructor stays as it is. A test should build the manager with only an Activity, run the login, and check that it doesn't crash, sends userType "facebook" with no fbId, and takes accessToken from the session.